The guest-bind form gets filled out in full, step by step, in more than one test. That means the same four steps (name, password, password again, send) are repeated in each place. Tests that need a guest to bind should do it in one readable step. The form's field names should then live in one place, so a change to the form means editing only that place.

In the login test, after Velrito.bind("勇者"), the test waits for VelritoGuestBindActivity. It then types the username, the password and the confirmation into their fields and clicks velrito_guest_bind_button. The customer-service test does the same thing after Velrito.support, with only a different name prefix. The duplication means every test that reaches the bind screen carries the form's resource ids. I'll add a static bind(Activity, name, password) to the User helper, next to the existing login helper that clicks velrito_login_button. That fits the pattern already in place, better than a local method in each test class. The helper types the password twice, because every current caller uses a matching confirmation.

Both call sites become one call, still wrapped around sees(VelritoGuestBindActivity.class). The assertions that follow stay as they are: engineHeard("onBind(1)") in the login test, and in the other test, the check for VelritoCSMainFragmentActivity plus the onBind(1) check. A test of a mismatched confirmation would still need to drive the fields directly. Those existing assertions are what pin down that behaviour has not changed.